The pincode and fingerprint login calls return a refresh token typed as possibly null, even though a successful login always yields one. Callers need extra null checks or force-unwraps to use it. The returned token should be typed as always present.

Today `invoke`, `invokeByFinger` and the private `process` all declare `Pair<Boolean, RefreshToken?>`. `process` reads the stored token with `authStorage.getRefreshToken()!!`, so a missing token already throws there rather than coming back as null. How the rest of `process` builds its return value, after calling `loginInteractor(credentials)`, still needs a look. If every return path provides a non-null token, the nullable type is only noise that pushes null handling onto each caller. I prefer tightening the signature over adding more `?.` or `!!` at call sites, so the compiler states the guarantee once.

To do this I change all three return types to a non-null `RefreshToken`. If some branch in `process` really can produce null, it won't compile, and I have to decide whether that branch should throw instead. Callers that use `?.`, `!!` or null checks on the second element probably need cleanup to avoid warnings. A test should check that a successful pincode login and a fingerprint login both return the expected token.